The shared static list that holds the flash-sale ("snap up") goods in AppState is named historyItems. It has nothing to do with browsing history, so readers of the home screen, the flash-sale list screen and the tests keep misreading what it holds. The field should get a name that says it holds the snap-up goods list. Every reader and writer should keep the same behaviour: paging, clearing, the duplicate check and the home-page teaser. The goal is to make the code honest about its data without changing what the app does.

SnapUpListTask posts to ApiConfig.mappUrl and reads the "result" page. The first page becomes the shared list itself. After that it can empty the list in place with removeAll on itself when clearBeforeLoad is true. It skips appending when the last gid of the new page equals the last gid already stored, and otherwise appends the page in server order. All of this goes through AppState.historyItems. The same field feeds the flash-sale teaser on the home page, the SnapUpAdapter on the list screen, the refresh listener's decision to reload, and the cache reset in HomeShopActivity. The name points to browsing history, and that is the whole problem.

I'll rename the field to snapUpGoods in AppState and update every reference. A local alias or a getter would leave the misleading name in place. The logic stays exactly as it is: the null check for the first page, the in-place clear that keeps the same list reference (the adapter probably holds onto that reference), the last-gid comparison, and the append loop. I'm not touching the duplicate-detection behaviour here. The class comments that mention the field need updating too, so the documentation matches.

Because this is a static field rename, the compiler will flag any reference I miss. I still need to sweep HomeRefreshListener, SnapUpListCallback, FlashSaleCallback, HomeShopActivity and the two Robolectric tests. The existing tests should keep passing unchanged apart from the name. HomeShopActivityTest checks that the teaser shows the first item's name. StartSnapUpActivityTest checks that the row click carries the first item's gid, that checkout carries its gid and uid, and that selectedItem is set to that same object.